The shared test harness helpers behave unreliably once several server answers arrive close together. Waiting on the main looper never moves its clock forward, so anything scheduled for later, such as Picasso handing images to views, never happens unless each test advances the clock by hand. Toast checks look only at the latest toast, so another answer that toasts afterwards hides the one under test. Dialog clicks go to whichever dialog opened last, not to the one holding the view. Tests should wait on these reliably without per-test workarounds, and the repeated click-then-expect-toast helper should be shared.

Right now idleUntil calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds pass. In paused looper mode idle() runs only messages that are already due, so the looper clock stays where it is. Picasso posts its finished loads about 200 ms later by that clock. That is why FragmentMyTest and FragmentTrendTest each put an idleFor(50 ms) inside their conditions. If idleUntil itself calls idleFor with a short step (10 ms) on every pass, the clock moves forward while we wait, delayed work gets its turn, and those tests can drop their own clock handling and the imports it needed. A small step keeps the fake clock close to the wall-clock loop. The real ten-second timeout is still measured by System.currentTimeMillis, so it stays the same.

expectToast compares against getTextOfLatestToast. When some other asynchronous answer toasts after the one we care about, the check misses it. Switching to ShadowToast.showedToast looks at every toast since the last reset. That creates a new risk: a toast with the same text from an earlier step could satisfy the check. So expectAfterClick should reset first, then click, then wait. FindPasswordActivityTest and RegisterActivityTest already carry identical private copies of this helper. I move it into the harness as a public static and delete the copies and their ShadowToast imports.

clickInDialog uses getLatestDialog, which fails when a different answer opens a dialog after the one holding the button. I'll go through getShownDialogs and click the view in a dialog that is still showing and contains the id. If more than one dialog matches, the later one in the list wins. If none matches, assertNotNull fails clearly. Tests should show that image loads finish without manual clock steps, that a toast is found even when another toast follows it, and that a stale toast with the same text does not count.